The library scan test only checks that two books show up somewhere on the main screen. It does not check that the list is grouped by age with the newest first, that files which are not books or sit outside the book folders are left out, that an empty library keeps its placeholder, or that changing the sort order and view type keeps the right order. Its start-up loop also prints debug output and waits a fixed time. Because state lives for the whole process, added tests would interfere with each other. The wanted outcome is reliable tests for each of these behaviours.

Right now the test class has one case. It writes Alpha.pdf and Beta.epub into the Books folder and starts the main screen with storage mounted and permissions granted. Then it runs a loop of exactly 100 rounds. In each round it builds and starts every service the app asked for, prints each one to stderr, idles the main looper and sleeps. At the end it checks only that the collected visible texts contain both file names. That is weak. It says nothing about order or headings, it does not know whether the scan actually finished, and it passes even if unrelated text is shown next to the names.

The bigger problem shows up once I add more cases. Some values live for the whole process. These are probably the `scanned` flag in BooksScanningService, the cached application in AppContext and `defaultPrefs` in PrefsProvider. Robolectric runs all the tests in one JVM, so the second test would see the scan as already done, plus a stale context and stale preferences. I want each test to behave like a fresh app start. So a `@Before` method resets those three fields through ReflectionHelpers. That keeps the production code unchanged. Adding reset hooks to it only for tests is the other option, and I'd rather not touch those classes for this.

For start-up, I stop counting to a fixed number and wait until the scan is really done. The signal I use is the service intent with action ACTION_START_WATCHING, which the app probably sends once scanning completes. The loop is bounded at 400 rounds and then asserts that watching started, so a broken scan fails loudly instead of passing by accident. I only build services whose class name starts with `com.lanvilor.services.`, so no other started component gets instantiated, and the debug print goes away.

The list reloads in the background, so one snapshot can be taken too early. A polling helper, `assertNames`, idles the looper and sleeps for up to 200 rounds until the shown names equal the expected list exactly, then makes a real `assertEquals` check. The names come from the visible texts with empty strings dropped and all-uppercase strings dropped, since those are the type labels. Exact equality with order then pins down both headings and sorting.

The cases themselves fix the edge behaviour. The first puts one book in Books and an EPUB in Download, and expects one "Just now" group with Beta.epub before Alpha.pdf. That means `epub` now has to create parent folders. The second writes a jpg, a 10239-byte txt, and a pdf under Music. It expects the empty-library and allow-access placeholders, so small text files and folders outside the scanned set are probably ignored. The third uses a 10240-byte txt, which should count, and sets file ages to 3 and 400 days with `setLastModified`. It expects "Just now", "3 days ago" and "1 year ago" groups. For that, `write` now takes a size and returns the File.

That third case then opens the sort-order menu and picks the second choice in the dialog's list. It expects a plain A-to-Z list with no headings, and it checks that switching the view type keeps the same order. Together these cover the grouping and sorting contract that the old contains-check never looked at.